Some HTTP error responses have no message, but the view layer's showHttpError only accepts a non-null String. Callers can't report a missing message directly. Every view should accept a nullable error text, and each view should decide how to render a missing one.

Right now RecipientView$$State takes `error: String` in showHttpError and stores it in ShowHttpErrorCommand. That command is kept under AddToEndSingleStrategy and replayed to a recreated view. The same non-null type appears in the state classes for CheckOutFlowView, OrderDetailsLiteView, PaymentView, PackingView, OrdersFlowView, TimeSlotView, CheckoutEndView and GoodsReplaceView. I want the null to travel all the way through, not get replaced with a placeholder string at each call site. So I'm widening both the override and the command field to `String?`, leaving each class's strategy as it is.

These overrides have to match the view interface, so the interface declarations probably need the same change. The concrete views implementing showHttpError also need to handle null, for example by falling back to a generic message. Those still need a look, along with any callers that used `!!` or defaults. A test should check that a null error passes through and replays to a re-attached view unchanged.